The right-hand text on the clickable profile rows (the head variant and the plain one) shows up at the wrong size when a custom size is set through the styled attribute. The value is a pixel count, but the text ends up scaled as if it were sp, so it is too big on dense screens. The size given should be the size shown.

In ItemPersonActivityClickableViewWithHead, rightTextSize holds a pixel count read from attribute 4, and the field comment already notes the mismatch: setTextSize(float) reads its argument as sp. So when rightTextSize is non-zero, the value gets scaled by density and the user's font scale a second time. The log line after it, which prints getTextSize(), would show that inflated pixel value. It happens in two places: the init path that applies rightText, and the setter that changes the right text later. Both need the same fix, or the size would drift depending on which path ran last.

I could convert the pixel value back to sp, but that is a lossy round trip that depends on the font scale. Passing the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, rightTextSize) applies the value as given. The zero check stays as it is, so a zero still keeps the layout's size. I update the field comment to match. ItemPersonActivityClickableView has the same two call sites and the same comment, so it gets the same fix. A test should set a known pixel size on a device with density above 1 and check that getTextSize() returns exactly that value from both paths.